The listener that closes the large-image preview on a single tap implements an ImageViewTouch callback with unclear names (`c_2`, `a`). Readers cannot tell what it responds to. The callback should have descriptive names, and tap-to-close must keep working exactly as before.

Today `PreviewBackListener` keeps a reference to `Fm_PreviewLargeImg`. In `a()` it casts that to `BaseFragment` and calls `activity.onBackPressed()`. The fragment installs the tap handler through `iv_viewTouch.setSingleTapListener`, so this is the single-tap callback. Its interface name `ImageViewTouch.c_2` and method `a()` say nothing about that. I'm renaming them to `OnImageViewTouchSingleTapListener` and `onSingleTapConfirmed()` so the contract explains itself. I prefer this to leaving a comment beside the cryptic names, because the names show up at every implementer and call site. The body stays the same, so the back behaviour does not change.

`ImageViewTouch` has to declare the interface under the new name and method. Its `setSingleTapListener` parameter and the code that fires the callback need a look so they match. The fragment must pass `PreviewBackListener` instead of `PreviewSingleTapListener`. That probably goes along with renaming the other preview helpers and `AppUtils.hasAllPermissions`. A test should pin down that one confirmed single tap on the image calls `onBackPressed` exactly once.